The data frame classes no longer build cleanly against the current generic signatures. The reindexing methods (reindexColumns, both reindexRows overloads, and their mutable counterparts) hand plain object arrays to the unique index, and they declare MultiKey<Column> arrays while MultiKey itself takes no type parameter. The network code has the same kind of mismatch when it checks for the "From" and "To" columns. I want the project to compile again under the typed APIs. The reindexing behaviour must not change, because everything that builds a reindexed view depends on it.

Each reindexing method builds a ReIndexedDataFrame from an anonymous ReIndexedDataFrame.ReIndexRecipe. In the reindexRows methods, its buildRowIndex collects keys into an untyped array and passes it to the DefaultUniqueIndex constructor. In reindexColumns, buildRowIndex just returns getRowIndex(); the keys.toArray() array comes from a later method that builds a Row index. In reindexRows(Column) and the mutable version it is the rowKeys array. The multi-column overloads declare MultiKey<Column>[], and that only compiles once MultiKey carries a type parameter. The DefaultUniqueIndex constructor probably now takes a typed key array, so an Object[] argument no longer fits. I still need to check its exact signature.

The smallest fix is an explicit cast, (Row[]) or (V[]), at each call site. The casts are unchecked, but they erase at runtime, so no new ClassCastException appears. The index just holds an Object[] typed as a generic array, as before. I also give MultiKey a type parameter T. It is only used in declarations, and equality and comparison over its values stay as they are. SimpleNetwork casts "From" and "To" to Column before calling contains, matching the typed index lookup. While I'm in these methods, I switch the outer ReIndexedDataFrame constructions to the diamond. The anonymous ReIndexRecipe keeps its explicit type arguments, because the diamond on an anonymous class would need a newer language level than the code otherwise assumes.

The same edits go into AbstractMutableDataFrame's two reindexRows overrides. Other index consumers probably need a look too. A test should reindex rows by one column and by several columns, and reindex columns. It should then check that the resulting row and column keys, their order, and the values read through them match the source frame. That shows the casts and the diamond left the behaviour unchanged.